When a screenshot is sent along with a conversation, it gets attached to the oldest message instead of the one the user just wrote, so the model sees it in the wrong place. Also, the request log prints the authorization value and the whole request body; only its size should be logged.

Right now `sendMessageCoroutine` builds content for each entry in `filteredList` and adds the `image_url` part only when `index == 0`. The index runs over `filteredList`, so the base64 PNG in `test` ends up on the oldest message. The image belongs to the newest message, the last element, so I compare against `filteredList.lastIndex`. When there is one message, `lastIndex` is 0, so that case behaves as before. An empty list never enters the loop. I'm keeping the check on `test != null` and the raw-base64 data URL format as they are.

The `Log.d` call currently writes `url`, which is sent as the authorization value, together with the full JSON. That includes the entire base64 image, which fills the log and puts the credential in it. Logging only `stringnajson.length` keeps a useful sign that a request went out.

A test should build several messages plus an image and check that only the last message's content holds the `image_url` entry.